The ad response parser builds its AdInfo lists with a project-local `CollectionUtils.toList` helper, while related code converts collections through Kotlin's standard collection functions. This parser should do the same, so list conversion is consistent across the codebase and no longer tied to that custom utility.

At present, `AdResponseParser` takes the collected `adTexts`, `adImgUrls` and `adDesc` and turns each into a list with `CollectionUtils.toList` before passing them to the `AdInfo` constructor. Other places in this migration, such as `RemoteConfigProvider`, `ObjectWalker` and `BiddingResultCollector`, are moving off `CollectionUtils` helpers onto the Kotlin stdlib equivalents in `kotlin.collections.CollectionsKt`. Some code, like `BiddingResultCollector`'s use of `collectionSizeOrDefault`, already calls it. If this parser keeps the old helper, the set of call sites that depend on it stays mixed, and I probably can't retire the helper later.

I'll switch these three calls to `CollectionsKt.toList` and add the `kotlin.collections.CollectionsKt` import. The rest of the `AdInfo` arguments stay exactly as they are. One thing still needs a look: whether `CollectionUtils.toList` behaved like the stdlib version, returning a fresh read-only list that keeps iteration order. A test should check that the texts, image URLs and descriptions in the resulting `AdInfo` keep their order and contents, and that empty inputs give empty lists.